The contract and payment screens still reach the shared activity state (subscription, edit-card, API-run and invoice-for-payment flags) through Java-style getters and setters. That state is probably now exposed as Kotlin properties. The screens should use it that way, keep building and behave as before.

In the question-screens activity, onCreate copies viewModels.isSubscription into the shared state through setSubscription, and it does this before initObservers2 runs. The payment path calls setEditCard(false) just before it starts SampleLocalHost with the checkout HTML. These accessor calls are probably the only thing tying the screen to a method-style API. I will switch them to plain property assignment, isSubscription = … and isEditCard = false. The values stay the same and so does their position in the flow, so the subscription flag is still set before the observers are wired and the edit-card flag is still cleared before the server starts.

The same switch has to happen in ContractAndPaymentsActivity, where isAPIRun is read and written, invoiceModelForPayment is set, and isEditCard is set to true. It also has to happen in UserFullNameContractFragment, which sets isAPIRun on the host activity. A build would confirm the rename. A behavioural test should check that card editing still sets the edit-card flag and the payment path clears it. It should also check that the "status" extra on result 601 still drives isAPIRun and the reload.